AllAppsActivity reads its header apps and main app list from the presenter using property-style access. This breaks once the presenter exposes these lookups as ordinary functions. The screen, and others like MineNewFragment, should build again and show the same data as before.

Right now AllAppsActivity reads mPresenter.limitedUsualApps in the header setup and mPresenter.limitedAppsWithoutUsual in initData. That syntax only works while Kotlin can treat a Java-style getter, or a Kotlin val, as a property. If the presenter now declares getLimitedUsualApps() and getLimitedAppsWithoutUsual() as plain Kotlin functions, which is probably what is happening, the property form no longer resolves and the call sites have to call the functions. I could instead turn them into vals on the presenter. But these most likely build filtered, limited lists on each access, so a function call states that honestly and avoids freezing a value.

Behaviour should not change: each value is still read once, in the header setup and in initData, and the header-per-group logic in initData stays as it is. MineNewFragment needs the same fix for mPresenter.getData(). Other callers of these presenter members still need a look. A test should check that the header still shows the usual apps and that the grouped list keeps the same headers and order.